The flight review screen and several sibling fragments (flight detail, add-ticket, top-up history detail and others) look up their views and fragment container through a nested `ResourceIds` holder on the app's `R` class. These are ids declared in the layouts, and they should be resolved the normal Android way, through the generated resource ids. The screens need to build and behave exactly as they do now. That means the same views bound, the same amounts and visibility rules, and the same navigation into the main fragment container. Only the id references should change.

In `BookingFlightReviewFragment.onCreateView`, every view is fetched with `view.findViewById(ResourceIds.xxx)`. This covers the back `ImageView`, the depart and arrival brand images and place labels, the date fields, the per-leg sum, tax and baggage rows, the final amount, the passenger count labels, and the continue button. The later fragment replacement also targets `ResourceIds.fragment`. All of these names come from a separate `import fenbeno.vnptmedia.vnpt.com.fenbeno.R.ResourceIds`. The layout inflated is `R.layout.booking_flight_review_two_way`, and strings and drawables already go through `R.string` and `R.drawable`. So the file already mixes the standard generated classes with this `ResourceIds` holder.

Why the code uses a `ResourceIds` nested class at all is unclear. The ids it names (`ivBack`, `departSumTicket`, `finalAmount`, `continue_button`, `fragment`, and so on) are plain view and container ids, and the build tools expose those under `R.id`. Depending on a non-standard nested name is probably what keeps this code from resolving against the generated `R`. Even if it does resolve, it is a second path to the same integers and should go. The sibling fragments have the same pattern. `BookingFlightDetailTransitFragment` and `TopupTransactionHistoryFragmentDetail` import `R.ResourceIds`, and `BookingFlightAddNewTicketFragment` writes `R.ResourceIds.xxx` inline. They all need the same treatment, along with any further fragments that use the holder.

I'm replacing each `ResourceIds.name` with `R.id.name` and keeping the same identifier. The names line up one-to-one, so nothing about which view gets bound changes. Keeping `ResourceIds` as a local alias, or adding a helper that maps names, would just preserve the indirection. The rest of the file already writes `R.layout`, `R.string` and `R.drawable` directly, so `R.id` is the consistent choice. For the import, the `R.ResourceIds` line becomes a second plain `import ...fenbeno.R;`. Java accepts a repeated identical single-type import, so this compiles. It is redundant, and a later tidy-up can drop it, but it does not affect behaviour.

The logic around the lookups stays exactly as it is. That includes the airline-code logo choice, the case-sensitive `"VN"` check that hides the baggage rows (`fromWeightAmount == 0` or `toWeightAmount == 0` also hides them), the fee formula of 10% of base plus per-person charges, the totals stored in `mSumAmount`, and the hiding of child and infant rows when their counts are not above zero. `commitAllowingStateLoss` on the replace into the container also stays. One thing to watch: the baggage `CustomTextView`s are looked up only when the amount is positive, and inbound views other than the arrival brand image and whole-arrival layout only on the round-trip path. Those conditional lookups keep their conditions, and only the id constant changes.

Every id I now reference must actually exist under `R.id`. That means it has to be declared in the layouts these fragments inflate or, for `fragment`, in the hosting activity's layout. A misspelled or missing one fails at compile time rather than at runtime, which makes the build itself the first check. I still need to go through the other fragments using `ResourceIds` so none is left pointing at the old holder.

For testing, the key check is that the module compiles with no remaining reference to `ResourceIds`. Beyond that, I want an instrumented or Robolectric check that inflates the review fragment for a round trip and for a one-way trip. It should assert that the looked-up views are non-null, that `finalAmount` shows the same formatted total as before for a known fare and passenger mix, and that pressing continue on the success path places the next fragment into the `R.id.fragment` container.